The body temperature stepper's plus and minus buttons let the value step one tenth past the intended 33.1–44.9 range, reaching 45.0 or 33.0 before the range toast appears. The value should stay inside 33.1–44.9, and a tap past either end should only show the toast.

In LocationActivity the plus handler checks `actualTemperature > 44.9` before adding 0.1. At exactly 44.9 that check is false, so the value steps to 45.0, and only the next tap shows the `body_temperature_range` toast. The minus handler has the same off-by-one: `actualTemperature < 33.1` lets 33.1 drop to 33.0. The check runs before the step, so the bound has to include the edge value itself. I make the comparisons `>= 44.9` and `<= 33.1` rather than moving the check after the step, which would mean rolling the value back.

PassActivity's stepper has the same two checks and gets the same fix. Its comment should describe the 33.1–44.9 range instead of the 45.0 and 33.0 limits. Other screens with a similar stepper probably need a look too. Repeated 0.1 steps on a double may not land exactly on 44.9 or 33.1, so a test should step from the starting value up to each bound. It should confirm the displayed value stops at 44.9 and 33.1, and that the next tap only shows the toast.